The action factory can build plain and common actions, in both one-shot and live forms, but it cannot build two other kinds of action. The first is a debounced action, for controls whose value keeps changing, such as a slider being dragged. The second is a picker's value-change action. Because of this, the new slider renderer has nothing to call for its lower and upper value-change handlers, and pickers cannot wire up their value change. Both kinds should be buildable through the same factory, in static and live flavours, so these controls can fire their actions like any other.

Today ActionFactory turns a ZPAction or ZPCommonAction into an ActionState or its live counterpart. It gives each one the state resolver and the coroutine scope, and any missing sub-event simply stays null. A slider needs to report a value that changes continuously. Firing the handler on every change would flood it, so the ZPDebounceAction proto carries a debounceTime along with the usual actionKey, methodId and arguments. The factory has no entry point for that proto yet. Pickers have the same problem: ZPPickerViewAction wraps an onValueChange ZPAction, and nothing wraps it in turn.

I'll add createDebounceAction and createLiveDebounceAction. Each takes the same resolver and scope parameters as the existing builders and returns an ArgumentSink, backed by DebounceActionState or DebounceActionLiveState. Each also passes the raw action together with its key, method id, arguments and debounce time. The action is nullable on purpose. The slider renderer passes slider.action?.onLowerValueChange straight through, so a null action has to yield a holder that still works. That holder has null key, method and debounce time, and an empty argument list. This follows how the common-action builders tolerate a null input, rather than forcing every caller to null-check first. For pickers I'll reuse the existing createAction and createLiveAction on onValueChange and wrap the result in a PickerAction. That holder gets null when the picker has no action or no onValueChange, and I won't invent a separate picker state class.

The debounce state classes and PickerAction have to exist in app.ui.binding. Their constructor order needs a check: action, key, method, arguments, debounce time, resolver, scope. The new @JvmStatic functions also keep Java callers working. Tests should pin down a few things: a null debounce action yields empty arguments and a null debounce time, a populated one forwards its debounceTime unchanged, and a picker with no onValueChange produces a PickerAction that wraps null.